AnimatedPainter is hard to follow because the types it extends and uses have opaque names: w62 for the painter base, af1 for the draw scope, j72 for the int state, and e31 for the vector root group. Readers can't tell what the class is built on. Give these types descriptive names so the painter's dependencies read clearly, with no change in behaviour.

AnimatedPainter extends the abstract painter base, which maps applyAlpha, applyColorFilter, intrinsicSize and onDraw onto d, e, h and i. It overrides i with the wrapped draw scope, keeps its frame in a MutableIntState wrapper, and builds its uf3 wrapper from the vector root-group holder. The behaviour is fine. The problem is that w62, af1, j72 and e31 say nothing about their roles, even though the comments beside their declarations already describe them. I'm renaming the types to PainterRef, PainterDrawScope, IntStateRef and VectorGroup. I'm leaving the one-letter member names d, e, h and i as they are, because AnimatedPainter overrides them and renaming them would widen the change.

Every reference has to move together. That includes the abstract i signature, the onDraw bridge that constructs the scope, ci1.y, which returns the int state, the uf3 constructor, and the holder class itself, including its file. Other users of these types still need a look. The compiler will catch anything I miss. Because this is a pure rename, the existing drawing and frame-tracking tests should pass unchanged.